Tests that need the intent the app used to start a background service each dig it out of Robolectric's started-service queue on their own. The forum test has a private helper that skips intents without a component, such as Facebook SDK starts by action. The home presenter test has a hand-written loop that would trip on such a component-less intent. We want one shared, robust way for any test to get the start intent of a given service class, failing clearly with the service's name when the app never started it.

In CreateForumTest, syncStarted() drains shadowOf(application).getNextStartedService() until it finds an intent whose component class name is ForumPostSyncService. It skips intents with no component, because the Facebook SDK may start services by action alone. It throws an AssertionError if the queue runs dry. HomePresenterTest does the same search for HomeIntentService with a do/while loop and assertNotNull. That loop calls download.getComponent().getClassName() without a null check, so an action-only intent ahead of the download start would throw a NullPointerException rather than being skipped.

The fix is to lift the forum helper into AppTestSupport and make it take the service class. That helper already handles the component-less case and gives a clear failure, so the home test gains both by switching to it. I'll call it startedService(Class<?>), and the error message will use the class's simple name so a failure says which service was missing. I'm not widening the match to anything beyond the component class name, since that is what both callers check today.

Draining the queue means each intent is consumed once. A second call for the same service would need a second start. Both forum call sites make a single call, so that is fine. In CreateForumTest both buildService calls switch to the shared helper, and the Intent import and the private method go. In HomePresenterTest the loop becomes one call, and assertNotNull no longer has a use there, so its import goes too. The tests' behaviour should otherwise stay the same: the right intent is still passed to buildService, and the home test still reads the splash image extra from it.